The SponsoredAdConfig code that decides whether Liberty ads or the AdSense text ad show on the search results page no longer compiles. The Liberty config now exposes its SRP flag under a different accessor name. This needs fixing so that the ad selection builds and behaves as before.

Two places read the Liberty SRP flag through getIsLibertyEnabledOnSrp() on the app-wide instance's libertyConfig. The first is the adSenseDisplays getter, which returns an empty list when Liberty is on and a NewSrpPageBasedTextAd otherwise. The second is the search-ads builder, which uses the Liberty branch and then appends an ExternalPartnerAdSupplier. The Liberty config's API is being reworked alongside the AdSense renames elsewhere, and the flag is now reached as isLibertyEnabledOnSrp(). I'm only swapping the call name. The branch still reads getInstance().libertyConfig while the Liberty path then calls this object's libertyConfig. The comments describe this mismatch, and I keep it.

I should grep for any other getIsLibertyEnabledOnSrp callers, including Java ones. I also need to check that getSearchAds still returns a mutable list, because the code adds to it in place. A test should confirm that adSenseDisplays is empty when the flag is true and holds a single text ad when it is false.